Bluetooth error events, such as the stop-riding and bike-setting-name write failures, and the pairing and tuning count events are supposed to be counted in Firebase Analytics. Today the call sites use two different tracker method names with no shared implementation behind them. Every such event should be logged the same way, with its time, like the splash screen's boot event.

In this callback, when a write response reports failure, a value[0] of 3 or 18 calls AnalyticsTracker.track with EV_BL_ERR_STOP_RIDING or EV_BL_ERR_BIKE_SETTING_NAME. Code 17 goes through AnalyticsLogger.logEvent with the delete-list command and "failure". Elsewhere, TaskRunner and DeferredTask also call track, while ClickDispatcher and SettingClickListener call trackEvent. The two names do the same job, and there is probably no single working helper behind them. I'll add one static entry point in a non-instantiable AnalyticsTracker. It logs to FirebaseAnalytics under event.getString(), with the current epoch milliseconds as "utc_time", matching the boot event. One name is better than two aliases, which would keep the split going.

I leave the code 17 path on AnalyticsLogger alone, because it takes a command and a string, not an AnalyticsEvent. Every track and trackEvent call in the other classes has to move to the new method. A test should check that codes 3 and 18 each log exactly one event with the right name and a long "utc_time", that code 17 still goes through AnalyticsLogger, and that other codes log nothing here.